The login logic keeps its own helper for writing session details (token, support user, support salesman codes), separate from the session-details database class, which already has a near-identical private routine. Two copies of the quote-doubling and parameter-building code can drift apart, and login ends up owning raw SQL plumbing that belongs with the database layer. Session updates made during login and when the session is cleared should go through one shared routine in the session-details class. Stored values and quote handling must stay exactly as they are now.

Today BlLogin has a public updateSession(String strSql, String... placeholderValues). It walks the arguments two at a time as placeholder and value, doubles any single quote in the value, collects the pairs in a LinkedHashMap and calls executeNonQuery on mainApp.getXSDBAdapter(). processResult uses it three times: for the token id, for the support user id and salesman mode, and, in mode 2, for the support principle, salesman and tenant codes. clearData uses it twice, when bClearSession is set, to blank the token and reset the support fields to "0". DbSessionDetails meanwhile has a private static update(strSQL, strKey, strValue) that does the same thing for one pair, used by its own methods. The logic is the same; it is just written twice, once in the wrong layer.

The cleanest fix is to widen the existing DbSessionDetails.update rather than keep the BlLogin helper. I'll make it public and take a varargs list of placeholder/value pairs, keeping the same loop and the same quote doubling. Existing single-pair callers inside DbSessionDetails that pass (sql, key, value) still compile as a two-element varargs call, so they need no edits. Moving BlLogin's version into the database class instead would leave two methods with the same purpose. BlLogin already calls DbSessionDetails.updateRegistrationKey and updateLoggedInUser, so a call to DbSessionDetails.update fits the pattern it already follows. This goes with other work that moves SQL parameter building out of screens and business classes into the database classes, such as the coupon list query.

There are two small differences to check. The shared routine gets the adapter from XnappSelfieMain.getInstance() rather than from BlLogin's mainApp field. Those are probably the same application object, but I want to confirm that before relying on it. The shared routine also wraps each value in String.valueOf before replacing quotes, so a null value becomes the text "null" instead of throwing. Every caller here passes optString results, String.valueOf results or literals, and optString returns a default rather than null, so the stored text should not change.

For edge cases, an odd number of varargs still reads one past the end and throws, as it does now. I'll keep the callers strictly paired instead of quietly skipping a trailing key. Values with apostrophes, such as a tenant or salesman code, must still be doubled, because the placeholders sit inside quotes in the dbSessionDetails_update* statements. The order of placeholders in the LinkedHashMap stays the same as the argument order.

In BlLogin, every updateSession call becomes DbSessionDetails.update with the same arguments, the helper goes away, and the LinkedHashMap import is no longer needed. I still need to search the rest of the project for other callers of BlLogin.updateSession, since the method was public, and point any I find at the new routine.

A test should log in as the seed salesman and check the session-details row. It should hold the returned token and the support user id, and the salesman mode should be 1 only in mode 2, with the three support codes stored only in that mode. A code containing an apostrophe should be stored intact. After a logout that clears the session, the token should be empty and the support fields "0".